On the face deployment page, tapping to take a photo before camera permission is granted shows "can not take photo" instead of asking for permission. Also, if a valid picture was picked earlier and a later one is rejected for being over 1 MB, the earlier size and MD5 stay on the deployment info, so submit may go through with stale data. Both should behave correctly.

Right now the photo path releases the page's camera, then runs `cameraIsCanUse()` before `requestCameraPermission()`. Without permission the probe's open throws, which counts as unusable, so the user sees the can_not_take_photo toast and the permission request is never reached. I will move the probe inside the branch where `requestCameraPermission()` returns true. The probe then runs only once permission exists. If permission still has to be granted, nothing opens and the user taps again, as the existing comment says. A test should check that first use without permission leads to the permission prompt and not the toast, and that a camera that is truly unusable still gives the toast once permission is granted.

In the crop result handling, a buffer over 1024 * 1024 bytes is rejected, and the comment assumes size and MD5 are still unset, so `sdkStartUploadFacePic` fails. That assumption breaks when an earlier accepted picture already filled them. I will reset `setFileSize(-1)` and `setcFileMD5("")` whenever the buffer is non-null, before the size check. The accepted path probably sets both again further down, but I need to check that, or valid pictures would upload with cleared values. A test should pick a valid picture, then an oversized one, and confirm that submit fails.